The knowledge base host fragment subscribes to its child fragment manager's back stack changes but never unsubscribes. Each time its view is created, another subscription piles up, so onResume runs repeatedly for one back stack change and the listeners outlive the view. Each view lifecycle should have exactly one active subscription.

Right now, after committing the initial child fragment, KnowledgeBaseBaseFragment calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda that calls onResume(). Nothing ever removes it. Because every call creates a new lambda instance, there is also no handle to pass to removeOnBackStackChangedListener later. When the view is torn down and rebuilt, for example when the fragment returns from the back stack, a second listener joins the first. After that, a single child push or pop triggers onResume once per registered listener. Those listeners also keep the fragment reachable through the child manager after its view is gone.

I'm keeping the callback as a single FragmentManager.OnBackStackChangedListener stored in a property. Registration stays where it is, and I'm adding onDestroyView to remove that same instance before calling super. Pairing removal with view destruction matches where it's registered, which is probably view setup, though I should confirm that. A test should recreate the view and check that onResume fires once per back stack change.